The sticky banner's shared click listener hands every tap to four separate static dispatch helpers on the banner, so it is hard to tell what each action actually does. Close tap and close click should simply run the banner's close callback, and banner click and banner tap its click callback. If no callback is set, the tap should do nothing rather than fail, matching how the banner handles its own taps.

Right now `onClick` switches on `kind` and calls `StickyBannerView.dispatchCloseTap`, `dispatchBannerClick`, `dispatchCloseClick` or `dispatchBannerTap`, passing the banner and the view. The class comment names the kinds but not what they lead to. The behaviour only comes down to two outcomes, though. Kinds 0 and 2 should run the close callback, and 1 and every other value should run the click callback. I'd rather make that visible right here than keep four indirections whose bodies I'd have to trust. So each branch reads `getOnCloseListener()` or `getOnClickListener()` from the banner, checks it for null and calls `invoke()`. The `view` argument is no longer needed for this.

I'm keeping the switch with its four cases, including the `default` branch, instead of merging the cases. That way the mapping for each kind stays explicit, and values other than 0–2 still land on the click path as before. I'm rewriting the class comment to state the mapping and the null handling. I still need to check whether the four static dispatch helpers have other callers, or whether they can go. A test should set both callbacks and confirm that kinds 0 and 2 fire only the close callback, and that 1 and an arbitrary value such as 5 fire only the click callback, each exactly once. With both callbacks null, it should confirm that every kind returns without throwing.